The system-message presenter still depends on the project's own reactive, scheduler and HTTP-callback wrappers, and it imports AppSettings from the old util package. The other message, tweet and comment presenters are moving to plain RxJava 2 and Retrofit types. Until this presenter moves too, the old wrapper packages cannot be retired and the code keeps two styles for the same job. The presenter should use the standard libraries and the current ApiClient2 calls, with the same paging, refresh and mark-read behaviour as today.

Today the presenter builds its streams with ObservableFactory.create. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands results to an anonymous DiaryObserver. The two fetch methods, fetchFirstPage and fetchNextPage, take an ObservableEmitter from the rx package. They call ApiClient2.postSigned synchronously with the encrypted body and SignUtil.signTimes(user.getUid(), ts), and they emit an error when the response is null. The mark-read request goes through ApiClient2.postSignedAsync with an ApiCallback from the callback package, whose methods receive an ApiCall. AppSettings comes from util rather than app.util.

None of this does anything the standard libraries don't already do. The wrappers only exist as a layer over RxJava and Retrofit. The sibling presenters are switching to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer, retrofit2.Call and network.ApiCallback, so this file has to follow or the old packages can't be removed. The ApiClient2 entry points used here are also being renamed: the sync list call becomes resetBindingListSync and the async one becomes resetBindingAsync. I'll check in ApiClient2 that these are the right endpoints for system messages, because the names don't obviously say "messages".

I could keep thin adapters that forward to RxJava, but that would keep the very layer we are trying to drop. The direct replacement is one-to-one. Observable.create accepts the method references this::fetchFirstPage and this::fetchNextPage, as long as their parameter is the io.reactivex ObservableEmitter. The scheduler calls map straight across. Using the same types as the other presenters keeps all of them reading alike.

The main edge case is the observer. io.reactivex.Observer is an interface with no default methods, so each anonymous subscriber in loadMore and refresh must implement onSubscribe, onNext, onError and onComplete. If DiaryObserver supplied any of these, the compiler will flag the gap, and I'll fill it with the behaviour it had before. The Disposable in onSubscribe has to be the io.reactivex.disposables type; I'll check that import. The mark-read callback overrides onFailure and onSuccess. network.ApiCallback has to declare those exact names with a retrofit2.Call parameter. The tweet presenter overrides onResponse instead, so I'll confirm which methods this callback type expects. The bodies of the fetch methods, the null-response error path and the callback bodies stay as they are. This is a wiring change, not a behaviour change.

Other things must change with it. The import block drops rx.*, callback.*, mainthread.MainScheduler, scheduler.IoScheduler and util.AppSettings. It gains io.reactivex.Observable, ObservableEmitter and Observer, plus Schedulers, AndroidSchedulers, retrofit2.Call, network.ApiCallback and app.util.AppSettings. The build needs RxJava 2 and RxAndroid on the classpath, which is probably already true since io.reactivex.disposables is already in use. Whatever remains of the removed packages still needs a project-wide look before deletion.

Tests should swap the IO and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. Then they should check that refresh and loadMore deliver the list on a successful response. They should check that a null response reaches onError and drives the view's failure path. They should also check that the mark-read success path still updates AppSettings through the app.util class. A compile-level check that the callback overrides match network.ApiCallback would catch signature drift.